In the workout timer screens, resuming after a pause starts a fresh countdown while any earlier one that has not yet noticed the pause may still be ticking. Two timers can then drive the same progress display and finish handling. Resuming should leave exactly one countdown running.

Right now MainActivity10 builds every CountDownTimer anonymously, both in the initial start method and in the resume handler, and keeps no reference to either. The only way a timer stops early is its own onTick seeing isPaused or isCanceled, and the comment there says that happens up to 100 ms after the flag is set. So if the user pauses and resumes quickly, the old timer can still be alive when the resume handler creates a new one from timeRemaining. Nothing can cancel the old timer from outside.

I'll hold the active timer in a field, assign it at both creation sites, and cancel whatever it holds before resume creates its replacement. Each pair of timers must share one field, so a local variable won't do. The same pattern goes into M1, M9, P8, Pause_5 and Clase12ActivityEntreno1. In MainActivity11, MainActivity13 and Pause_6 only the field and its assignment come in for now. The flag checks in onTick stay as they are. A test should pause and resume within one tick interval and check that only one timer's onTick and onFinish run afterwards.